The frame editor has a batch of user-visible faults. Flip horizontal and flip vertical do each other's job. A sticker can end up under the photo, and a finger cannot pick it for editing. Choosing "None" for a watermark loses it, so a later pick does not bring it back, and the watermark is not drawn in the right place in the saved picture. A chosen frame sits off-centre on large photos. A crop made after an adjustment filter drops the filter. Applying a filter leaves the wrong panel shown. A file that is not a picture leaves the editor half-built instead of closing it. Each of these should behave correctly and be covered by a test.

The two flip buttons are simply crossed. In the click handler, `button_straighten_flip_horizontal` calls `editorView.setScaleMatrix(5)` and `button_straighten_flip_vertical` calls `setScaleMatrix(4)`, and each should pass the other's value. A photo that is all one colour cannot show which way it was flipped, so I'll give `openPhoto` an overload that takes a size and paints a blue top-left quarter, plus a small `blue(picture, x, y)` helper that samples at a fraction of the width and height. With that, a horizontal flip puts blue at (0.75, 0.25), and a vertical flip after it moves blue to (0.75, 0.75).

Stickers go under the photo because `editorView` is added to `canvasContainer` after the sticker container, so it draws on top. Adding it at index 0 keeps it at the bottom. The test checks `indexOfChild` order in the shared parent. For picking a sticker with a finger, the view sets `touchHandler = new RotationGesture(...)` but never sets `rotationGesture`, which the touch path probably reads. I'll assign it to the same object. The test drags on the editor first, picks a sticker, presses back, and then touches the sticker's bounds centre on the decor view twice. It expects `fl_sticker_edit` and `ll_sticker_edit_option` to be visible.

The watermark has two separate faults. First, `clearWatermark` empties `text`, so after "None" nothing is left to show when the user picks again. It should only hide the watermark. Second, the position getters divide by `scale` and subtract an offset to turn screen coordinates into picture pixels, and the paint is given a text size divided by `scale`. The saved picture already maps the screen the same way it maps everything else, so this conversion is applied twice. The getters should return screen positions and the plain `textPaint`. The test counts pixels with a blue channel above 200 in the bottom-right quarter of the saved file, then taps "None", then taps row 1 and expects the text to be back.

In `FrameFragment`, the overlay translation adds `overlayWidth` and `sourceHeight` without multiplying by `scale`. That only looks right when the scale is near 1, so I'll test with a 600×400 photo. The blue quarter should land just left of the middle of the square result, at (0.45, 0.4), and should not appear at (0.55, 0.4).

The crop listener builds its bitmap from `sourceBitmap`, but the crop fragment works from its own `bitmap`. Cropping from `cropFragment.bitmap` keeps whatever the user applied before. The old square-crop test moves into the adjustment test: apply the filter, crop square, then check the result is still square and still grey in the middle. `setOptionsVisible` hides `effectsLayout`, but the panel that `hideOptionsPanel` closes is `adjustPanel`, so the adjust panel is what should toggle. The filter tabs also need the `bg_header` background, which I'll set in `AppUtils.setupTabLayout`.

For a file that is not a picture, `initFromArguments` probably already calls finish, but setup carries on anyway. Returning early when `isFinishing()` is true fixes that, and the test writes a text file named note.jpg. I'll also add a few guards that catch layout regressions early. The saved file should sit directly in external storage. The text field should lie below `pip_header`. `decorStore` and `maskController` should have non-zero width before I drag on them, and that needs an `idle()` after the skew click. I'll also check that a blur of 20 on the blend page mixes red and blue near the quarter's edge. I still need to look at what makes that blur test pass.